The photo, camera and scanner code in PhotoManager is full of bare numbers: SDK levels like 23, 24, 29 and 33 in version checks, and a dialog type of 5. A reader has to know by heart that 33 means Android 13 or what type 5 means for a dialog. The same magic numbers are scattered across sibling helpers too. Replace them with the platform's and the dialog's named values so the intent reads directly from the code. Behaviour must stay exactly the same on every Android version.

PhotoManager gates its permission logic and camera selection on raw integers compared against Build.VERSION.SDK_INT. libPicture asks for runtime permissions only at 23 and above. It picks READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below that. The camera path checks CAMERA from 23. It additionally checks WRITE_EXTERNAL_STORAGE only below 29. From 24 it switches to CameraActivity and a FileProvider content URI. The QR scan path checks CAMERA from 23, and the permission dialog is built with setType(5). Comments next to some of these checks, in Chinese and English, restate the version. Those comments are the only thing telling a reader what the number means.

Each integer has an exact named counterpart in Build.VERSION_CODES. 23 is M, 24 is N, 29 is Q and 33 is TIRAMISU. Swapping them in changes nothing at runtime. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The check stays >= M, < Q, >= N and >= TIRAMISU, just as before. I want to be careful to keep every operator as it is, particularly the strict < 29 for the storage check. Android 10 itself must stay excluded there.

For the dialog, the 5 passed to setType is a NormalDialog mode. I'll refer to it as NormalDialog.TYPE_PERMISSION. That constant has to exist in NormalDialog with the value 5, or this file won't compile. If the type switch in NormalDialog still matches on the literal, it should probably use the constant as well. That needs a look. I'm using a named constant on the existing class rather than an enum or a new method. That keeps setType's int signature and every other caller untouched.

The same cleanup belongs in the neighbouring files so the project is consistent. PhotoManagerEx gets the same setType and VERSION_CODES changes. Its comparisons of a permission check result against -1 become PackageManager.PERMISSION_DENIED, which needs the PackageManager import. FileUtils' storage directory check moves to Q. KhyHandle's cookie handling moves to LOLLIPOP. FaceDialog's feature and background literals become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those are all the same values, with a Color import added. PhotoManager already imports Build, and it already refers to PackageManager.PERMISSION_GRANTED. So no new import is needed here unless the NormalDialog reference needs one.

One edge worth stating: the compile SDK must be at least 33, or VERSION_CODES.TIRAMISU won't resolve. Since Manifest.permission.READ_MEDIA_IMAGES is already referenced, that is presumably already the case. The remaining numbers, the request codes like 9992 and 7700, are left alone. They are app-defined codes shared with result handling, so renaming them is a separate concern. The explanatory comments beside the checks can stay. They now agree with a readable constant instead of standing in for one.

Since behaviour shouldn't move, tests should pin the version boundaries on both sides. At SDK 32 versus 33 the album permission chosen should differ. At SDK 28 versus 29 the WRITE_EXTERNAL_STORAGE check should run or be skipped. At 23 versus 24 the target camera activity and the URI style should flip. Below 23, no permission check should happen. The permission dialog should still render in its type-5 appearance. Robolectric with configurable SDK levels is probably the natural way to cover these.